The reward-ad fragment fails to compile. It still calls the shared-preference service through a getter function and uses a free status-bar-height helper, but both have moved to other forms in the shared code. It should build again with the same VIP skip and the same ad sizing.

In loadRewardAd, the fragment skips the ad and verifies directly when the user is VIP or the uuid is null or empty. It reads the VIP flag through getSharedPrefService(). Other fragments deriving from BaseFeatureFragment now use a sharedPrefService property, so this fragment should use it too. The ad height is the screen height in dp plus a status-bar height from getStatusBarHeight(context). The extensions file now declares that helper as Context.getStatusBarHeight(), so the call has to go through requireContext(). getScreenWidthDp and getScreenHeightDp keep their old form there.

One thing deserves a look. The new extension returns a Float in pixels, while getScreenHeightDp returns an Int in dp, so height becomes a Float and adds px to dp. The mismatch is worth noting, but fixing the units falls outside this build fix. I should check that whatever consumes height accepts a Float. A test should pin down that VIP users or an empty uuid go straight to onRewardVerifyWithApi without creating the ad.